The Twitter share result handling compares the activity result code against the bare numbers -1 and 0, with a comment explaining what they mean. That is hard to read and fragile. The wanted outcome is for the checks to name the standard Android result codes, with the same success, cancel and failure outcomes as before.

In onActivityResult, when requestCode equals TwitterConstants.TWITTER_REQUEST_CODE, the code sorts the result into three outcomes. A resultCode of -1 reports success through ralviLinCallBack(1, …, "分享成功"). A code of 0 reports a cancel with code 2. Anything else is a failure with code 3. The numbers only make sense because of a comment saying that -1 is Activity.RESULT_OK and 0 is RESULT_CANCELED. I'll compare against Activity.RESULT_OK and Activity.RESULT_CANCELED directly. Then the comment no longer has to explain the numbers, and it can just say that any other code counts as failure.

Behaviour must not change. The constants have the same values, so success, cancel and failure map exactly as before, and other request codes are still left to super.onActivityResult. I need to check that android.app.Activity is imported in this class and add the import if it is missing. A matching cleanup swaps the literal 24 for Build.VERSION_CODES.N in the utils class. A test should feed RESULT_OK, RESULT_CANCELED and some other code, and assert callback codes 1, 2 and 3.